The month summary view in the progress screen is written in Java against unreadable, single-letter Compose internals. It cannot be maintained, and nothing checks what it actually shows. It should be rewritten against the real Compose APIs. A test should confirm that it renders the chosen month's days, distance and activity types.

Today the only Dp helpers Java gets from this object are conversion and `format`, which turn a float into Dp text. The month summary view is Java and cannot name Dp's value-class members. To build its layout against the named Compose APIs it needs padding on all sides, padding per side, a fixed height and a spaced-by arrangement, all taking floats. So I'm adding @JvmStatic wrappers that wrap the float in `Dp(...)` and call the real modifier or `Arrangement.spacedBy`. They sit beside the similar colour and Updater helpers that the view also needs.

I'm keeping the wrappers thin and keeping the Kotlin parameter order (start, top, end, bottom). That way each Java call site reads like the Kotlin it mirrors. Each padding and height wrapper returns the chained Modifier, so callers can keep composing. The view model test should mount the view with a chosen month. It should then check the shown title, the "2" days count, "DAYS", the distance value and label, and the activity names, with the other user's running trip left out.